The spinner's text field reads typed numbers with plain float parsing, which disagrees with the field's own number format. Text the field displays or accepts can be rejected, and the field's stored value can lag behind the shown number. Both should agree.

Today, committing the text calls Float.parseFloat on textField.getText() and falls back to redisplaying the old value on NumberFormatException. That ignores the formatter installed on textField, so input written the way the formatter writes numbers may fail. The display routine sets only the text, never the field's value. So the field probably keeps a stale value that it could restore on its own, for example when focus is lost. I will parse through textField.getFormatter().stringToValue, take floatValue() of the resulting Number, and treat ParseException as invalid input, keeping the current rule: restore the display with no event.

In the display routine I also set the field's value to Long.valueOf((int) this.value), matching the truncated text, so -2.7 still shows "-2". Setting the value fires a property change, and this.listener would probably treat it as a commit and loop back into setValue. So I detach the listener around that call and re-attach it. The cast assumes the formatter produces a Number, which still needs checking. Tests should cover a formatted entry being accepted, invalid text restoring the previous value with no event, and a programmatic setValue leaving the field's value equal to the shown truncated number without firing the listener again.